Several local variables and parameters in MainModule have names that say the wrong thing, which makes the dialog, sharing, rating and camera code hard to read. Examples: the rate-dialog code stores the app version in a variable called packageName, the dialog helper takes its pipe-separated message in a parameter called title and puts the title in cppThis, and a separator string is called tipText. I want each name to describe what it actually holds, with Javadoc @param tags to match. Behaviour must stay exactly the same: same dialogs, same messages to C++, same stored preferences.

Right now a reader is misled in several places. In showDialog the parameter is named title but holds the whole "title|content|ok|neutral|cancel" string. The real title then goes into a local called cppThis, which is unclear. showWebViewDialog calls its "appId|url" parameter type. The rate-dialog code assigns application.versionName to packageName, then compares it with and writes it to the "is_rated" preference. showSettingDialog keeps the separator resource in tipText. dismissDialog calls any dialog from dialogMap progressDialog. The share/email path uses contentContent. The camera callback receives mgs. Lambdas use dialog1 and dialog12 because an enclosing local is already called dialog. yesbtntext isn't camelCase.

None of this is a bug. It is naming debt, and the names matter because I keep misreading these methods. The fix is a rename only. Each value gets the name of what it holds: messageValue for the raw pipe-separated strings (matching the name already used in the out-of-memory dialog code), title for the parsed title, versionName, separator, dialog, content, photoPath, yesBtnText. The lambda parameters become dialogInterface, since that is their type and it avoids the clash with the outer dialog.

I could restructure some of this instead, for example parsing the pipe fields into a small holder. But the aim is readability without risk, and a pure rename keeps every control path identical. The Javadoc @param tags on showDialog and showWebViewDialog need updating too. Otherwise they would point at parameter names that no longer exist.

Shadowing is the main thing to watch. In showDialog, renaming cppThis to title only works because the parameter stops being called title in the same step. Otherwise the local would redeclare it and fail to compile. The same goes for the exit dialog: its lambdas can't take dialog, because that is the outer variable being assigned. In showWebViewDialog, the single-field branch passes the raw value as the URL. It has to keep passing the whole messageValue, not data[0], so behaviour stays the same. The branch that appends query parameters is outside this change, and I'd still check it compiles with the renamed parameter. The same applies to any use of the renamed locals that I haven't touched directly. The rate dialog's two uses of versionName, the comparison with hadRated and the value written under "is_rated", must both change together.

These are all private methods, locals and lambda parameters. So nothing outside the class should need updating. The camera callback's parameter rename doesn't affect the ICameraToGameCallBack interface contract, since Java doesn't bind by parameter name. Log tags, preference keys, message codes and string resources stay untouched.

For verification, the main check is that the project compiles. Existing behaviour should also hold. showDialog with "T|C|OK|N|X" should still show title T and content C with the same buttons. A single-field value should still leave the title null. The rate dialog should still store versionName under "is_rated" and skip the prompt when key "1" matches the stored version. The P1 web dialog with one field should still open that value as the URL. The share intent should still carry the text field as EXTRA_TEXT. A quick manual pass over these dialogs is probably enough, along with any existing tests.